The activities still read the logged-in user through the old accessor, while the project is moving every caller onto a single replacement accessor. Opening a notice from a notification should keep marking it read for the current user without breaking.

When NoticeInfoActivity is opened with from equal to "notify", it reads the stored user. If there is none, it relies on the CLIENT_LOGIN result: callBackForServerSuccess takes array.get(0), calls setUser, then reads the user again to get the token for noticeSaveoperate with "1". Both reads go through getUser(). The same accessor is being replaced in MineActivity and ClientInfoActivity, so this file has to follow, or the activities end up reading the user in different ways. I am switching to getUser_2, the name already used in those files. Its name is unclear, but consistency across callers matters more than the name.

The main risk is the read right after setUser. The replacement accessor must return the user that was just stored. If it does not, getToken() hits null and the read mark fails. An empty login result still throws at get(0), and this change leaves that alone. Whether getUser() is still referenced elsewhere, and whether it can go, still needs a look. A test should check that after CLIENT_LOGIN succeeds, noticeSaveoperate receives the token of the user just set. It should also check that a saved user is picked up through the new accessor when the activity opens from a notification.